The start-up test for the search screen is weak. It checks that the song list has 8 groups, and its other assertion can never fail. It does not show that the list is visible or that its groups are labelled correctly. It should really confirm that the first group reads "Advent".

Right now the test opens SearchActivity, checks the title "Village Songs", and asserts that the expandable list adapter has 8 groups. It then calls texts(groups, -1) inside an assertTrue that ends with "|| true", so that check passes whatever the list contains. Walking the view tree for TextViews with id -1 never tied the test to real labels anyway. The list may not even be laid out under Robolectric, so its children could be missing.

I plan to ask the adapter directly. I'll call getGroupView(0, false, null, groups), cast the result to TextView, and assert that its text is "Advent". I'll also check that the list is VISIBLE, and I'll keep the count of 8. Going through the adapter doesn't depend on the list having been laid out. With texts gone, the helper in AppTestSupport has no callers here and can probably be deleted, along with the assertTrue import. One edge case: the test assumes the group view is a plain TextView, so if the group layout wraps the text in another view, the cast fails.